The grouped section editor looks up option group titles and listens for enabled-state changes by typing raw string keys, "OptionGroup.title" and "enabled", in several places. Other places in the project name the same keys, so a typo or a later rename in one spot would quietly break group titles, card titles or enable tracking, with no compile error. I want this editor to use the same shared definitions of these keys that the owning classes publish. Behaviour should stay exactly as it is today: same titles, same tracking, same group selection.

Right now GroupedSectionEditor repeats the literal "OptionGroup.title" in three places. The group layout code reads it to build the titled panel. The card layout code reads it to label each card. The lookup that picks the first titled group without a controller id reads it too. The enable tracker registers and unregisters its property listener under the literal "enabled". That same file already uses DefaultEditorFactory.ATTRIBUTE_CONTROLLER_ID for the controller attribute, so the file mixes constants and bare strings for the same kind of key. Nothing in the compiler ties these strings to the keys that OptionGroup or the item editors actually set, and that is the risk.

The fix is to refer to OptionGroup.ATTRIBUTE_TITLE for the title attribute and AbstractItemEditor.PROPERTY_ENABLED for the property name. Putting the constants on the classes that own the concept keeps one source of truth. I prefer that over a private constant in this file, which would only move the duplication. Both constants need to exist with exactly the old values, "OptionGroup.title" and "enabled". If they do not exist yet, that work belongs in those classes. CommentEditor is getting the same treatment for its font-size attribute, so this fits a wider cleanup.

The add and remove calls in track and untrack have to use the same key. If they differed, a listener would be left registered after untrack. Using one constant for both guarantees they match. The instanceof String checks on the title stay as they are, so groups whose title attribute is absent or of another type are still skipped or left without a title, as before. The prefix + "GROUP." + title lookup key for localized titles does not change either. I should still check other callers that put the title attribute or fire "enabled" events, probably the option classes and item editors, and move them to the constants as well.

Tests should show that a group with a String title still gets its localized display title and card label. They should show that a group with a title and no controller id is still the one returned by the group lookup. They should also show that toggling an item editor's enabled property still reaches the tracker, and that after untrack it no longer does.